The ElriRo payment knot takes its effects sink as an `EffectRelay<SepaEffect>` from an unclearly named `sx` package. Its only caller, `DefaultPaymentViewModel`, is moving to plain RxJava types, so the knot factory should accept a standard RxJava `Consumer<SepaEffect>` and keep the effects wiring type-consistent.

Today `elriRoKnot` and the private `createKnot` both take `effects: EffectRelay<SepaEffect>` imported from `sx`. The view model builds a `PublishSubject<SepaEffect>` and passes a lambda cast to `Consumer<SepaEffect>` that calls `subject.onNext(event)`. So the parameter type should be `io.reactivex.functions.Consumer`. The lambda already has that shape. Other knot factories, such as the add-card one taking `initialisedCallback`, are also moving to RxJava's `Consumer`, so this keeps them consistent. I could leave a relay type in place and adapt at the call site, but that keeps the odd `sx` dependency for no gain.

Both signatures and the import need to change. The places inside `createKnot` that push into `effects` probably call `accept`, which RxJava's `Consumer` declares as able to throw `Exception`. From Kotlin this needs no extra handling, but I still need to check those call sites compile. A test should build the knot with a recording consumer, trigger an action that produces a `SepaEffect` such as `ShowError`, and assert the consumer receives it.